The commentary tab's list quietly drops the audio commentary row. The tabs, dividers, comments and the no-comments placeholder are drawn, but the audio row falls into the "draws nothing" case. Users watching a match with live audio commentary can't see who is commenting, and they can't start or stop the stream from this tab. The row should show up in the commentary list the same way it does elsewhere in the match detail. Its button should play or pause the commentary in place, and it should go through the screen's own state holder instead of opening a page.

Today QuanoLinViewStateConsumer hands each view state's ComponentList to QuanoLinList. That function matches each component by type: tabs go to TabsSecondaryComponent, separators to DividersSeparatorComponent, regular comments to QuanoLinRegularComponent, and the placeholder to MatchDataPlaceholderComponent. Everything else hits `else -> Unit`. The KDoc admits this and names the audio commentary row as the thing that draws nothing. So the row does arrive in the list. The screen simply has no branch for it.

The audio row probably comes through as an FpUiComponentWrapper. Its fpComponent is a BelreRelRowModel, and its data holds the BelreRelModel that the button acts on. The summary side already draws this row with MatchInformationRowBelreRelComponent, so I'll reuse that composable instead of building a second row. I'll add a branch for FpUiComponentWrapper<*> and safe-cast fpComponent to BelreRelRowModel. A wrapper holding something else should still draw nothing, the same as the else case does now. The button's click needs somewhere to go. QuanoLinList only receives the view state, the actions and a modifier, so I'll give it an onAudioClick callback that takes a BelreRelModel. This keeps the private list free of the view state provider.

For the click target, an older path on the summary side opened the first stream URL through a navigator. That is now being replaced there with a play/pause toggle dispatched to the tab's view model, so the commentary tab should behave the same way. In the consumer's content lambda I'll send CommentaryViewEvent.AudioEvent(ScreenAction.ChangePlayback(commentary, null)) to viewStateProvider.handleEvent. The refresh already goes through that provider as a TabEvent, so audio events follow the same route. I still need to check what the null second argument of ChangePlayback means, and whether the commentary view model actually routes AudioEvent to an audio block that toggles playback. If it doesn't, the button will look alive but do nothing.

There is one edge case I'm not comfortable with. The click casts component.data to BelreRelModel with a plain `as`. If a wrapper holds a BelreRelRowModel with different data, that cast throws, and only when someone clicks. I'm relying on the producer always pairing the two types. I should confirm that where the rows are built, or consider a safe cast. Rows with a null or empty commentary should be filtered out upstream, not here. The KDoc also needs rewriting so it lists the audio row among the drawn components and says its button plays or pauses the commentary.

A test should feed a ComponentList holding one audio wrapper into the consumer. It should check that the commentator's name and the play button are rendered. It should then perform a click on the button and check that the provider receives an AudioEvent carrying a ChangePlayback with the same BelreRelModel. A second case should check that a wrapper with some other fpComponent renders nothing and doesn't crash. The existing tab, comment and placeholder rendering should keep working unchanged.